In the right-click handler for the gold fruit voucher, the branch taken when every devil-fruit flag is set carries a leftover local boolean `gold`. It is declared false and never set, and only guards the stack shrink. This adds noise and suggests a condition that does not exist. Simplify the branch so the code states plainly what it does, with behaviour unchanged.

In the voucher's right-click procedure, the method declares `gold` as false next to the other locals. Nothing reassigns it before the big conjunction over the GpobrmmnmModVariables flags (JIKI through OPE). Inside that branch, `if (!gold)` therefore always passes, and `itemstack.func_190918_g(1)` always runs. The flag is dead. A reader could think some path skips consuming the voucher, but no such path exists.

I'll delete the declaration and call the shrink with no guard. I won't turn `gold` into a real switch, since nothing in the procedure gives it a meaning. The other locals (`random`, `dfname`, `done`) still need a look, but I'll leave them alone here. Behaviour should be identical: with every fruit flag true, right-clicking still consumes exactly one voucher, and then the server-side player block that follows runs as before. A quick check should pin that down. Build the procedure, set all the flags, right-click, and confirm the stack count drops by one and the rest of the branch still fires.